The search view click handler reaches into the SearchView through unclear field names like OooO0O0 and OooO0Oo, and it assigns unused locals from them. It should read the view's state through the library's documented getters, so the handler is readable and survives library updates.

In SearchViewClickHandler, each branch of the mode switch first copies the static SearchView.OooO0O0 into a local that is never read. After that it hides the view, shows it, or clears the text. The clear branch brings focus and the keyboard back only when the instance field OooO0Oo is set. Those names are unclear and tie the handler to internals. The field test plainly means "auto show keyboard," and SearchView has isAutoShowKeyboard() for that, so I use the getter. The dead locals go away because dropping them changes nothing.

Behavior should stay the same. Mode 0 hides, mode 1 shows, and any other value clears the text. It then calls requestFocusAndShowKeyboard() only when auto show is on. The sibling listeners get the same cleanup, such as SearchViewFocusTask's default branch, which has the identical check. Where no public accessor exists, they probably need a hidden-member helper. A test should pin each mode and both values of the auto-show flag after clearing.